In UiToolkitTest, a few assertions in the image-painting test say less than they should. The check that a ContactButton has no image after a failed load uses a generic equality against null. The LabelWidget paint call asserts nothing and gives no hint of why it is there. Make these lines say what they check, so a reader can tell what is expected without tracing the constructors.

In this test, one call paints a LabelWidget with a null image and the label "b". Nothing is asserted after it, so the only point is that painting does not throw. A reader could take it for a leftover line. A short trailing comment saying it is a no-crash check makes the intent plain. The last statement builds a ContactButton with "missing.png", a size of -1 and the FileHelper instance, then compares getImage() to null using assertEquals(null, ...). That works, but assertNull says the expectation directly and gives a clearer failure message. I add the static import for assertNull next to the other Assert imports and put a comment above the call. The comment notes that an image path that does not load, on a button sized -1, leaves the button without an image.

I considered also checking pixels for the label case. I leave that out because what it should paint with no image is not something this test promises. Behaviour stays the same. Only readability and failure messages change, and no production code needs to change.